When a screen's header animation ends, whether it is the header, search or selection opening or closing, nothing reliably tells the screen which one finished. Nothing returns the collapser to idle either. Screens miss their end-of-open and end-of-close hooks, and the collapser can be left looking busy. The header's shadow outline also ignores how far the bar has collapsed. I want each finished animation to call the screen's matching hook and leave the collapser idle before any follow-up work runs. The outline should track the bar's visible, collapsed height.

The collapser now records an animation mode (1 header, 2 search, 3 selection), an animating flag and the screen that started the animation. It also keeps a current header offset, and the screen base class has empty hooks for each open and close end. What is missing is the piece that turns an animator's end into the right hook call and the reset. The header view reports a current height that collapsing lowers, but nothing uses it for the outline. I plan a small end listener and an outline provider, each built around the collapser, rather than scattering end handling through every screen. Keeping it in one listener means every screen gets the same order: hook first, then idle, then the caller's follow-up.

The listener takes the collapser, whether the animation opened, the mode, the screen, a flag passed through as the search hook's "animated" argument, and an optional follow-up runnable. On close, mode 1 calls onHeaderCloseFinished and then onHeaderClosed. Mode 2 calls onSearchCloseFinished and mode 3 calls onSelectCloseFinished. On open, mode 2 calls onSearchOpenFinished and mode 3 calls onSelectOpenFinished, while mode 1 calls nothing. After the hook, I clear the collapser's mode to 0 and its animating flag, and release the screen through onAnimationFinished. Only then does the runnable run. Edge cases: the animator argument may be null, and the runnable may be null.

The outline provider should throw a NullPointerException at construction if given no collapser, so misuse fails early rather than during drawing. It sets a rect from the bar's left, top and right. The bottom is the top plus the bar's current height plus the collapser's current offset. Alpha is 0, so the outline clips without casting a visible shadow.

The test should drive all six open/close and mode pairs through one screen and collapser. It should assert the exact sequence of hook calls, including that the header-open case adds none and that the search-open hook gets animated as false. The runnable should check that the collapser reads as idle when it runs: not animating, mode 0, no animating screen. A final case with a null runnable must still leave the collapser not animating. For the outline, a bar laid out from 0,10 to 300,160, with a current height of 60 and an offset of 5, should produce the rect 0,10,300,75 with zero alpha.